Request parameters are currently built as one serialized string, so the share reward and share ticket calls cannot send their fields individually. We want the parameter builder to return named fields, including the computed sign, so every request can send them as separate key/value pairs.

Today `Parameter.initParameter` returns a String, and `ShareUtil` passes that string straight to `shareModel.shareMsg` and `shareModel.shareTicket` for the "shareReward" and "getShareTicket" actions. Once the builder returns a `Map<String, String>`, both local `params` variables have to take that type. The two `ShareModel` methods must then accept a map, and their network calls probably need to send form fields. Those files still need a look. The same retyping applies to every other caller. Some callers hold the result as `Object` and others as `String`, and all of them should become the map type.

A test should check the returned map's contents. It should cover `action`, `clienttype` and the other added fields. Empty values such as `keywords` stay in the map but are left out of the sign. The test should also fix the sign for types 0, 1 and -1.